The voice player's cleanup on leaving is written as a one-off inline disposable, while the map view's and location tab's cleanups are being gathered into one shared, kind-selected disposable. The player's release should live there too, with unchanged behaviour.

Today StateClearer.invoke returns a Disposable lambda. The lambda reads the MediaPlayer held in state, releases it if it is non-null, and then sets the state to null. The same gathering is happening elsewhere. MapViewAction's kind 1 is moving to kind 8, and MapTab's location effect to kind 9, with LocationViewModel's fields made @JvmField so Java can reach them. So I am making kind 10 in ActionRunnable carry exactly this body, and StateClearer just returns new ActionRunnable(10, state). I could keep the lambda, but then the list of effect disposables in ActionRunnable's header would be incomplete. The MediaPlayer import also becomes unused here, and the header comment should point to the kind.

Behaviour must stay identical. A null player is not released, but the state is still cleared. A held player is released before the state is cleared, so it cannot be reused. Kind 10 casts its target to MutableState, so state has to be of that type.

A test should check three things. Disposing with a player releases it once and leaves getValue null. Disposing with no player only clears the state. Disposing never throws.